The cell-lookup map in PaintView is declared as `retangles`, a misspelling of "rectangles". It is the only source for touch hit-testing: it is rebuilt in the grid drawing code and read by `touch_move` and the touch-start handler. The misspelling also appears in a comment. It makes the field harder to search for and looks sloppy to anyone reading the touch logic. I want the field and every reference to it spelled correctly, the comment updated to match, and grid drawing, hit-testing and word selection left working exactly as before.

Right now the view keeps a `HashMap<Rect, GridCoordinate>` in a package-private field named `retangles`. The drawing routine recreates it on every redraw, inserting each inset cell rect in untranslated bitmap coordinates along with its `GridCoordinate`. Both `touch_move` and the touch-start handler iterate its entry set, subtract the translation offsets from the touch point, and ask each rect whether it contains that point. The name is simply a typo. Nothing about the lookup is wrong, but the typo leaks into the comment explaining why `grid` and `printMaze` must have run before a touch is handled.

The fix is a plain rename to `rectangles`. That covers the declaration, the reassignment in the drawing loop, the `put` call, the two `entrySet()` loops, the two `get(rect)` / `get(r)` calls inside them, and the comment. Those two `get` calls are redundant, since `entry.getValue()` already holds the same coordinate. I am leaving them alone so that this stays a pure rename with no behavioural shift. The same goes for the other unclear names I notice, such as `getTraslX` and `parola`. Touching them would widen the change beyond the single misspelling I am asked to fix.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading `retangles` directly, so I need to search the package, and any tests, for the old identifier and update those references too. A quick text search across the project for "retangles" should settle it. Any reference I miss fails to compile rather than failing quietly, which keeps the rename low-risk.

Behaviour must be identical afterwards. The map still exists only after the first draw, so a touch arriving before that still hits whatever uninitialised state it hit before; I'm not changing that here. A useful test draws a small grid, then simulates a touch at a point inside a known cell with the translation offsets applied. It checks that the starting coordinate and the first character match that cell, and that a straight horizontal, vertical or diagonal drag still extends the selection while a crooked drag does not. The same test should confirm that a touch landing on the 1 px gap between cells leaves the previous selection unchanged.